Course objects in the TV app are still named as if they were movies or videos. That shows up in local variables, in the intent extra constant, and in a vague view-holder field. The names should say what the objects actually are: courses and the selected card. This makes the details and selection flow easier to read and maintain. The behaviour and the keys passed between screens must stay the same.

In the description presenter, onBindDescription casts itemData to CourseInfo and stores it in a variable called video. It then fills the title, the subtitle (site and calorie) and the HTML body from it. MainFragment, DetailsActivity and RightSelectFragment likewise call their CourseInfo "movie". MainFragment also passes raw strings ("Movie", "title", "hero") where constants exist on DetailsActivity. RightSelectFragment keeps the last focused card in a field named iViewHolder. None of this is a bug. The names are simply misleading leftovers from template code.

I'm renaming the locals to courseInfo, the field to selectedViewHolder, and the MOVIE constant to COURSE_INFO. MainFragment will use the DetailsActivity constants instead of literals. I'll keep COURSE_INFO's value as "Movie" so any code still reading the old key keeps working. iViewHolder is public, so I need to check for other callers before renaming it. A test should confirm that details still open with the right course and group, and that focus is restored through updatecurrentView.